The products-to-color-collection DAO implementation uses names that do not match the Room and RxJava APIs we build against. Its methods return `h_2` streams. It calls helpers whose meaning is unclear: `RxRoom.a`, `RoomSQLiteQuery.b`, `CursorUtil.a`, `_statement.g()`, `_stmt.p()` and `b_2.b`. It also builds SQL through string-builder factories from an unrelated `app.consent` package. Nobody can check this code against the library contracts, and it is fragile to maintain. The DAO should use the standard Room and RxJava names and return `io.reactivex.Observable`. Query text, bind order and results must stay exactly as they are.

Today the DAO builds its SQL by hand, binds parameters, and wraps each query in a callable that is passed to `RxRoom.a` along with the tables to observe. The `getAllCollectionsForProductAndMarket` method gets its builder from `JoinedStringBuilderFactory.create`. The `getCollectionDetails` method uses `StringBuilderFactory.create`, and both get their IN-list placeholders from `b_2.b`, imported from a `com.facebook.internal.security` package. Column indexes come from `CursorUtil.a`. Pooled queries are released in `finalize` through `_statement.g()`. The `deleteAll` method runs its shared statement with `_stmt.p()`. None of these names says what the call does, and the return type `h_2` is equally unclear.

The names do more than hurt readability, because argument order hides in them. `RoomSQLiteQuery.b(_argCount, _sql)` takes the count first, while Room's `acquire` takes the SQL first and the count second. `b_2.b(_inputSize, _stringBuilder)` likewise puts the size before the builder, and `StringUtil.appendPlaceholders` takes them the other way round. If I rename a call without also swapping its arguments, it either fails to compile or passes the wrong value, so I have to convert each call site deliberately. The calls map to `RxRoom.createObservable`, `CursorUtil.getColumnIndexOrThrow`, `release()` and `executeUpdateDelete()`.

I could keep small wrapper factories and alias them onto the real calls. I'd rather not, because that keeps this DAO tied to packages that have nothing to do with persistence. A plain `new StringBuilder(...).append("?").append(")AND collection_id IN (")` produces the same text the joined factory was meant to produce. I keep the existing SQL text as it is, including the `)AND` with no space, so the statements SQLite sees do not change.

The behaviour around the edges must not move. An empty id list still yields `IN ()`, and the comment saying callers should pass at least one id stays accurate. In the product query the argument count stays `1 + _inputSize`: the product id binds at index 1 and list items follow from index 2. Null product ids and null list entries still bind as NULL. Both `products_to_color_collection_table` and `collections_for_products_table` stay in the observed-table array, so a change to either reruns the query. Release still happens in `finalize` rather than after each `call()`, because the observable may rerun the callable many times.

Changing the return type to `Observable` probably means the `ProductsToColorCollectionDao` interface must declare the same types, and callers that refer to `h_2` need a look. The sibling implementations, `ProductsToColorFamilyDao_Impl`, `CollectionDao_Impl` and `ColorDao_Impl`, show the same pattern with their `K`, `n0`, `o` and `p` calls, so they should move to the standard names at the same time. The parts of this file I am not touching here, such as the insertion and update adapters, also need a check for leftover odd names.

A test against an in-memory Room database should confirm that `getAllCollectionsForProductAndMarket` returns only mappings for the given product whose collection ids are in the list. That proves the product binds first and the list after it. It should check that `getCollectionDetails` with several ids returns every matching row and that `getCollectionId` returns the stored `collection_id`. It should check that `deleteAll` empties the table. Finally, it should confirm that the product query re-emits after a write to `collections_for_products_table`.